The options sheet's row loop casts the keyboard layout's row data to a two-dimensional KeySpec array on every recomposition. This cast is redundant and brittle if the row holder's declared type shifts. The loop should rely on the declared type and still emit one row per KeySpec array.

In SheetOptionsContent, the composable body reads the current KeyboardLayout from $itemsState, takes rows.getValue(), and casts the result to KeySpec[][] before iterating. It emits one full-width row per KeySpec array inside the replace group opened just before the loop. The cast is only needed if rows is typed loosely. Since the layout's rows holder probably now exposes KeySpec[][] directly, the cast does nothing and only hides type mismatches until runtime.

I'll drop the cast and iterate the typed value directly. I'm not adding a checked conversion or a copy, because the declared type should carry the guarantee. I still need to confirm that the rows accessor on KeyboardLayout really returns KeySpec[][]. That is the related change elsewhere. Iteration order, the fillMaxWidth modifier, the weight check, and the empty-rows case, which leaves the column empty, all stay the same. A test should render a layout with several rows, and one with none, and check the row count.